Cron timers that name a specific day of the month, such as the 31st or the 30th, compute wrong next fire times in shorter months: the date spills over into the following month. Days a month lacks should be skipped so the timer fires only on real dates.

In `matchDay`, the month has already been placed on `next`, but its day of month is whatever was left there before. When `m_day` is set, each configured day is written directly with `next.set(Calendar.DAY_OF_MONTH, m_day[i])`. On a lenient calendar, asking for day 31 in a 30-day month normalises to the 1st of the next month, and that date can pass `next.after(now)` and be returned as a match. A stale day can also upset the wildcard branch: if the leftover day does not exist in the new month, `getActualMaximum` may be measured on a month that has already rolled over.

I first reset `next` to day 1 so the month is pinned, then compute `maxDay` once for both branches. In the explicit-day loop I skip any value above `maxDay` rather than clamping it, because clamping would invent a firing on the last day that the expression never asked for. Leap-year February, with 29 allowed only in leap years, falls out of `getActualMaximum` on its own. I still need to check how the caller reacts when no day matches, probably by moving on to the next month. A test should pin down that a timer for day 31, evaluated from April, fires on May 31 and not on May 1. It should also cover day 29 in a non-leap February.